Every screen's top app bar builds its own back button inline, with an IconButton wrapping the auto-mirrored ArrowBack icon and no content description. Screens should share one back button so it looks and behaves the same everywhere and can be changed in one place.

In AccountsManagementScreen the TopAppBar's navigationIcon is built inline as IconButton(onClick = onBack) with Icon(Icons.AutoMirrored.Filled.ArrowBack, null). The same inline block repeats in StaffAttendanceReportScreen, ProductDetailScreen and StaffProfileTopBarNavIcon, and probably in other screens too. Any tweak to the back button, such as giving it a content description, means editing each copy. I will route all of these through a shared NavigateBackButton(onBack) that returns a composable lambda, and call it with a trailing () inside navigationIcon. That fits the invocable style the code already uses for ShareReportAction(...)().

With the inline button gone, the ArrowBack import is dead in this file and I drop it. I keep Icons, Icon and IconButton here because the other icons and dialogs still use them. ProductDetailScreen, by contrast, loses all of those imports. I still need to check that the shared helper exists and is visible from these screens' package. A UI test should confirm that tapping the back button still calls onBack and that it still renders the ArrowBack icon.